The Action1 callbacks that forward rx events to fragments all name their single parameter `obj`. That hides what the value is. Each callback's parameter should be named for what it carries, such as an event or goods item, so the code reads clearly, with no change in behaviour.

StockPickEventAction.call takes an Object named `obj`. It first asks PatchProxy.isSupport whether a Robust hot patch is installed. If one is, it dispatches through accessDispatch with the same hash string and class array. Otherwise it hands the value straight to fragment.onBackPressedEvent with no cast, so type and null checks stay with the fragment. The name `obj` says nothing about the argument. The same pattern appears in the sibling actions, so I am renaming it to `event` here and in those classes. The goods callback gets `goods` instead, because it casts to Goods.

This is a local rename only. Every use of the parameter has to change together: the Object array given to isSupport, the one given to accessDispatch, and the fragment call. The hash string, flag constant and Class array stay exactly as they are, so patch dispatch keeps matching. The existing comment about null and type checking still holds. No new test is needed beyond confirming the build compiles and events still reach onBackPressedEvent.